The handler that opens the AI post template in `OpenAiPostHandler` still uses the Java-style getter `PostEntranceUtils.getPostEntranceParams()`. `PostEntranceUtils` now exposes `postEntranceParams` as a Kotlin property. The call sites need to use that property so the module compiles, and the entrance state (reset plus the square id) must behave as before.

Right now, before launching the AI template page, the handler calls `PostEntranceUtils.getPostEntranceParams()` twice. The first call resets the params, and the second sets `squareId` to `circleId`. After that it builds the template URL from `circleId`, the action id and `topicId`. The utility is moving to a Kotlin property named `postEntranceParams`, so the getter form probably no longer resolves. The same switch is being made in `FeedPostSheetDialog` and `VideoAiWidgetView`. Related accessor renames in `FeedRouter` and `ImmerseVideoTaskCache` go the same way.

I'll use the property form for both statements and keep the order: reset first, then assign `squareId`. The assignment has to come after the reset, or the reset would clear it. I'm not adding a local alias, so this stays in line with the other call sites. I should still check whether `postEntranceParams` returns the same shared instance on every read, as the getter presumably did. If it does, both accesses touch one object. A test should check that after the handler runs, the shared params hold `circleId` as `squareId` and none of the earlier values remain.